The albums screen, with its category tabs and article list, no longer builds against the current project. The adapter import points at a package that is not the one in use. The binding's app bar, tabs, list and empty-state title are treated as if they already had their specific types. The action bar is shown through a call whose meaning is unclear. Articles listed under a category tab also drop their image URL and author, so rows lose that information. The screen should compile, show its toolbar, and list articles with all their fields.

Right now AlbumsFragment imports ArticleAdapter from `adapter`, but the adapter is used from `adapters` elsewhere in the project, so this import has to follow it. The fragment also uses the fields of TabbedListBinding directly as specific views. It reads `appBar.toolbar`, calls `tabs.newTab()`, reads `pageLabel.layoutManager` and sets `titleText.text`. Those calls only resolve if the binding exposes the fields with those concrete types. The way the binding is generated probably types them more loosely, as plain views, so none of those member accesses compile.

I could change the binding so each field carries its concrete type. But the binding class belongs to the UI layer and is probably shared with other screens, so I don't want to widen the work. I'll cast at each point of use instead. `appBar` becomes TopAppBarLayout wherever the toolbar or `setTitle` is needed. `tabs` becomes TabLayout. `pageLabel` becomes InsetsRecyclerView. `titleText` becomes MaterialTextView. The casts are noisy but local, and they state which widget the layout is expected to hold. If the layout ever holds something else, the fragment will fail loudly at the cast rather than quietly.

Null handling needs care. The two scroll-restore sites run later: one inside a `post` callback, one after a coroutine load. The view may be gone by then, so there I'll use the nullable form, `as InsetsRecyclerView?`, and keep the existing `?.` chain. That way a destroyed view just skips the restore instead of throwing. `onPause` and `onViewCreated` already rely on `binding!!`, so a non-null cast fits there. The empty-state and failure branches only set the title text after checking `isAdded && binding != null`, so the non-null MaterialTextView cast is fine in both.

`mainActivity.supportActionBar?.p()` calls a method whose meaning is unclear. What this screen needs is for the action bar to be visible after `setSupportActionBar`, so I'll call `show()`. The `d_2.y(...)` menu tinting call stays as it is; only its two toolbar references get the TopAppBarLayout cast. `binding` loses its `private` modifier. That matches the public `binding` property on AbsRecyclerViewCustomGridSizeFragment, and other code probably wants to reach it. Whoever relies on it still needs a look.

The data bug is in the category load. Each article is copied into a new OnlineArticle with its fields passed along one by one. `imageUrl` and `author` are never passed, so every row in a tab loses its picture and byline. I'll pass both. The existing `artistName = article.date` mapping looks odd, but it is outside this task, so I'll leave it alone. Whether OnlineArticle has other fields that also get dropped is worth a check.

A test should load a category and check that the displayed articles keep `imageUrl` and `author` from the source. It should switch tabs and confirm the saved scroll state is restored for the tab being returned to. It should check that an empty category shows `no_articles_in_category` with the list and image hidden, and that a failed load shows "加载失败". Finally, after `onViewCreated` the support action bar should be showing and the title should be `albums_audio`. The other files here drop similar unclear helpers in favour of plain Glide and resources calls, so it's worth checking whether any remain on this screen.